DownloadSubtitleHostPortImpl, like many classes across the app, can only be created by wiring it up manually. The DI graph cannot construct it. We want it to be injectable by its constructor so the container can supply its platform port dependency and we can drop hand-written construction code.

Today DownloadSubtitleHostPortImpl is a plain class. It takes a DownloadSubtitlePlatformPort and forwards every call unchanged, for example fetchLanguages(fid, ownerUid). It carries no state or logic of its own. Because its constructor is unannotated, a JSR-330 container has no way to build it, so something has to call the constructor by hand. The same holds for the other classes being converted in this sweep: view models, repositories, network builders. The fix that fits is to mark the primary constructor with javax.inject.Inject. I prefer that to writing a provider method per class, since the constructor already lists exactly what is needed.

The class still has to be bound to the DownloadSubtitleHostPort interface somewhere, and a DownloadSubtitlePlatformPort binding has to exist. Both need a look in the modules. Any manual construction sites should probably go away. A test should confirm the graph resolves the host port and that calls still reach the platform port unchanged.